The work-thread message that swaps the video decoder in LivePlayerActivity is named with a misspelling, MSG_SWICH_DECODE. The typo appears in the constant itself, in the handler's switch case, in the DecodeEvent subscriber that removes and posts the message, and in two comments that refer to it. It makes the decoder-switch path harder to find by search and reads as careless. Please correct the spelling everywhere it appears so the name reads properly. Keep the message value and the decoder-switch behaviour exactly as they are.

Today the activity defines a public static final int MSG_SWICH_DECODE with value 0xFF39, next to the other lifecycle message codes such as MSG_ON_DESTROY at 0xFF38. When a DecodeEvent arrives on the main thread, onEventMainThread saves the choice, logs the decode type and resets the player info text. It then removes any pending MSG_SWICH_DECODE from mWorkHandler and sends a fresh one. The work handler's case for that code resets mBeginTime and calls mVideoView.switchDecoder without reloading the channel. Two comments also name the constant, one in onStreamStartUpdate about startup timing and one above the DecodeEvent handler.

The fix is a pure rename to MSG_SWITCH_DECODE, applied to the declaration, the case label, both handler calls and both comments. I keep the value 0xFF39, because the handler dispatches on the integer, and leaving it alone means no message collides with the others and nothing changes at runtime. I could keep the old name as a deprecated alias, but that would leave two spellings for one code and make the misspelling look intended. So I do a clean rename instead.

The constant is public, so other classes could reference it. Every use I can see is inside this file, but before finishing I still need to search the project for MSG_SWICH_DECODE, in case another class posts to this handler or reads the code. If none turn up, the rename is self-contained. Since behaviour does not change, there is nothing new for a test to cover beyond a clean compile. At most, a check could confirm that a DecodeEvent still leads the work handler to call switchDecoder exactly once when events arrive back to back, because the removeMessages call comes before the send.